The Clock type is imported from many different packages across the codebase. Every Clock import needs to point at the single package app.domain.usecase.time, so the code resolves one type and builds. This Repository use case also needs its entry method named to match its base class.

Repository imports Clock from app.period.tracker.core.domain.usecase.time. Other classes import it from app.domain.usecase.date, app.domain.data.time, app.domain.usecase, com.jalroro…, com.example… and core.time. With so many locations in play, the classes probably don't share one Clock type, and dependency injection of a single clock breaks. I'll point every import at app.domain.usecase.time. That touches providers, Dagger factories, presenters and the calendar cell classes as well as this file. I'd rather fix imports than add aliases or adapter types, since the class itself doesn't change, only where it is referenced.

Repository overrides predict(Object) from CompletableUseCase. I'll rename that override to run. I still need to confirm that CompletableUseCase really declares run, and that no caller still invokes predict. The body keeps its behaviour, including returning g.a.a.d() when the DateRanges input is null. A test should check that the null input still takes that path, and that the project compiles with the one Clock package.